The adapter click listeners and delegate lambdas still refer to several separate in-house DelegateViewHolder types, imported from different packages (delegates, delegate, app.recycler, app.recycler.delegate, app.adapter.delegate). The aim is for all of them, the athlete link listener included, to work with the view holder from the adapterdelegates4 DSL library. That gives one consistent holder type across the adapters and stops duplicated wrapper classes from drifting apart.

Right now AthleteLinkClickListener stores a DelegateViewHolder from the `delegates` package. It takes the holder through its constructor next to the s_2 listener and reads it again inside onClick. From `listener.a` it takes the AthleteBottomSheetFragment, and it checks the fragment is non-null. Other places such as WorkoutInfoDelegate and StartWorkoutDelegate build their listeners from holders of the DelegateViewHolder class from the `delegate` package. Those holders have a `binding` field and an `onBind` method, so the types don't line up. The clean fix is to move everything to AdapterDelegateViewBindingViewHolder from adapterdelegates4. I'd rather do that than keep a local wrapper or add adapters between the types, because that would just preserve the fragmentation.

In this file only the import, the field type, the constructor parameter and the local variable in onClick change. The click behaviour stays as it is. The code that creates this listener probably needs to pass the new holder type, so that call site still needs a look. Elsewhere, `binding` becomes `getBinding()` and `onBind` becomes `bind`. A test should check that clicking still reaches the fragment through the listener, using the holder's current item at click time.